The client wire registry is typed loosely today. Clients are keyed by plain strings and wires are stored as `Any`. Callers such as the internal connection settings widget cannot ask it for anything useful, like the transport behind the current session's wire or the full set of registered wires. They would have to cast blindly. The registry should be keyed by `ClientId`, hold real connection objects, and let callers list every connection and look up a client's transport info directly.

Right now `ClientWireRegistry` keeps a `ConcurrentHashMap<String, Entry>`, and each `Entry` holds `wire: Any` with its `lastSeen` and `stale` flags. `register`, `touch`, `find` and `isStale` all take a `String`, and `find` returns `Any?`. That was fine while the registry only tracked liveness. The widget code, though, needs to go from the current session's `ClientId` to the transport's `TransportInfo` (for the send-rate readout via `link`). With untyped wires, every caller would have to know and cast the concrete type.

I'll make the key `ClientId` and the value `RegisteredConnection`. Then `find` can return a typed connection, and I can add two small helpers. `getAll()` lists the wires. `findTransportInfo(clientId)` follows the chain connection → transport → transportInfo. That chain probably exists through `WireConnection.transport` and `WireTransport.transportInfo`, but I still need to check that `RegisteredConnection` exposes `connection`. `transportInfo` is nullable until a transport is set, and the client may be missing or already expired, so the lookup has to return null in both cases rather than throw. The stale and expiry loops look only at `lastSeen` and `stale`, so I expect the `Entry` change to leave them alone. Every caller that passes string IDs has to move to `ClientId`, including the tests. The existing test should keep its behaviour: a quiet wire goes stale and is later dropped while a touched one stays, and no loop runs while `sessionTag` is set. It now needs to build real `RegisteredConnection`s, from a stub `ClientWire` and the test lifetime.